The adapters fill their rows through the shared view holder's oddly suffixed setters: setText2, setTextColor2 and setImageResource2. This is not how the rest of the holder API reads, and it makes the calls confusing. The adapters should use the plain, conventional setter names. The list rows must show exactly what they show today.

In ComingExamListAdapter, the HAVEADD_CUSTOM branch sets the course name and exam place through holder.setText2. showTime builds the time line from the date, the weekday string and an optional time of day, and it also calls setText2. The same pattern appears in FinishExamListAdapter, AddExamListAdapter, CourseSectionAdapter and SchoolItemAdapter. ClassmatesListAdapter uses setText2 and setImageResource2, and SchoolItemAdapter also uses setTextColor2. The numbered names look like leftovers next to the plain names, and they make the helper harder to read.

I will switch every call site to setText, setTextColor and setImageResource. I am assuming AdapterViewHolder provides these with the same arguments and behaviour. I still need to check that in the holder itself, including that it handles null text the same way, because getKMMC or getKSDD may return null here. Other adapters that are not in this set probably use the suffixed names too, so a project-wide search is needed before the old methods are removed. A test should render each row type and confirm that the text, colours and images are unchanged. That includes the SchoolItemAdapter status branches, where a recycled row with a status other than -1, 0 or 1 keeps the colours it had before.